The topic list screen's view model no longer builds against the current shared utilities. The single-choice dialog helper now lives in CommonUtils and is no longer a top-level function. The number-parsing helper is now called NumberUtil. SimpleDialogBuilder names its custom-view setter differently, and PromptInfo no longer accepts a loadingCount argument. Update the view model to use these APIs. Behaviour must stay the same: picking a type from the drop-down, or entering a search term in the input dialog, still shows the loading prompt and reloads the list.

Today TopicListViewModel imports showSingleChoice as a top-level function from the common package. It parses the selected drop-down value with a helper whose name is unclear, egstgtg.teepdesgd. It also calls setView on SimpleDialogBuilder and shows the loading prompt with PromptInfo(loadingCount = 1). All four targets have moved or been renamed in the shared code, so this file fails to compile. A companion activity is being updated the same way: it now reaches setCompoundDrawables through CommonUtils, imported under the setTextDrawables alias, and calls setImageRightRes. I am applying that same adjustment here.

The fix is mechanical, and I keep the call sites unchanged in shape. showSingleChoice gets imported as a member of CommonUtils, so its single use needs no edit. The integer conversion becomes NumberUtil.toInt(it.value). I am assuming it is the same string-to-int helper, and I still need to confirm how it handles non-numeric input compared with the old one. setView becomes setContentView. Both showDialog calls now pass PromptInfo(type = 1). This last one is the one I trust least. It relies on type 1 meaning the loading prompt in the new PromptInfo, since loadingCount = 1 used to mean that. I should check PromptTipsHandler to make sure the value maps to the loading spinner and not to some other tip style.

Nothing else in the flow changes. An out-of-range position still yields null from getOrNull, so nothing is selected and no reload starts. refreshing is still cleared before loadTopics, and the search dialog still dismisses before showing the prompt. A test should drive the drop-down selection and the search confirm. It should assert that selectedType holds the parsed integer, the title updates, the prompt is posted with the loading type, and loadTopics runs. It should also check that an invalid position leaves everything unchanged.